Several screens read the signed-in user from the local database by casting the DAO query result to a concrete ArrayList. Nothing guarantees that concrete type, so a different implementation would crash at runtime. The reads should rely only on the List contract, with no behaviour change.

In MainActivity, the startup check calls queryBuilder().list() on the UserBeanDao and casts the result to ArrayList<UserBean>. It then opens LoginFragment when the result is null or empty and VelroRelFragment otherwise. The same cast appears in DaTiFragment, UserLoginCheckManager, KzTiKuFragment, UserFragment, UserSettingFragment and UserInfoChangeFragment. Declaring the variable as List<UserBean> removes the cast entirely, so there is nothing left to fail. I prefer that to checking instanceof or copying the result into a new ArrayList. The callers only use size() and get(0) plus null checks, and these work on any List, so the branching stays the same. The ArrayList import becomes unused here and gives way to List. Files that still build ArrayLists elsewhere keep it and gain List.

While I'm in this file, the permission subscriber's unused granted local goes. The accept body stays empty, and that is worth a later look. A test should pin down that an empty table routes to LoginFragment and that one stored row routes to VelroRelFragment.